When matching finishes and a partner's chat room has been created, the user returns to the chat room list and the new room is not there. It only appears after some later refresh, so a successful match looks as if it did nothing. The list should update by itself as soon as the matching screen closes with a successful match. If the user backs out or cancels matching, the list should stay as it is, with no extra reload.

Today `hideRandomCode` builds the `LoadingActivity` intent and launches it with a plain `startActivity`. The fragment gets nothing back, so it cannot tell that a partner's room now exists. The list keeps showing the old set of rooms. I want the matching screen to report success and the fragment to react only to that.

One option is to reload in `onResume`. That would also reload after a cancelled match and after any other screen the user returns from, which is wasted work. So I am launching with `startActivityForResult` and a private request code in a companion object. I call it on the fragment, not the activity, so the result comes back to the fragment's own `onActivityResult`. There I call `refreshChatRooms()` only when the request code matches and the result is `Activity.RESULT_OK`. Every other combination, including `RESULT_CANCELED` and other request codes, just passes through `super`. I still need to check that `LoadingActivity` actually sets `RESULT_OK` before finishing once the room exists; if it does not, this changes nothing. `createIntent` probably wants a non-null context, so I pass `activity!!`.

While I am in this file, the leave control in the long-press bottom sheet is now reached through `leaveButton` on the binding. That probably means the view id in `chat_room_list_dialog` has to be renamed to match, and I should confirm it compiles. A test should check three cases. A `RESULT_OK` result with the loading request code calls `refreshChatRooms` once. A cancelled result does not call it. A different request code leaves the list alone.